The invoice-title management screen does not build. Its list, pull-to-refresh, popup, adapter and Rx calls go through short, unclear method names such as `k`, `a`, `J`, `t0` and `D`, and through swipe-menu types that do not match the libraries the app uses. None of these resolve, so the activity cannot compile. The screen should work as intended again. Users can swipe a row to reveal an orange delete button and confirm before deleting. Pull-to-refresh and load-more should work, and tapping a row's child views should act as before. This matters because the screen is how users manage saved invoice titles.

Today the activity is wired to its libraries through names that mean nothing. The delete menu item is styled with `k`, `n`, `o`, `p` and `l` and added with `a`. The menu bridge is read through `a`, `b`, `c` and `d`. The confirm popup is shown with `J`. The refresh layout uses `K`, `t`, `p` and `u`, and the footer style is `constant.b.f`. The layout manager uses `b0`. The adapter uses `t0`, `z`, `k0`, `h` and `i0`, with a listener type `d.b.a.c.a.b.f`. The Rx chains use `g` and `D`. Several imports point at a `recyclerview.swipe` package whose types, like `SwipeMenuRecyclerView` and `SwipeMenuItemClickListener`, probably do not match the swipe library the project depends on. I still need to check that against the build file. None of this compiles, so the screen is dead.

The fix is to express each call through the libraries' real public API. From the arguments and surrounding code I can tell what each one means. The color resources map to `setBackgroundColor` and `setTextColor`, the sizes to `setTextSize`, `setWidth` and `setHeight`, and adding the item to `addMenuItem`. On the refresh side, `setRefreshHeader` and `setRefreshFooter` come with `SpinnerStyle.Scale`. `finishLoadMoreWithNoMoreData` is used when everything is loaded. `finishLoadMore` and `finishRefresh` are picked by `loadMore`. For the adapter I use `setOnItemChildClickListener`, `getData`, `setEmptyView`, `addData` for paging and `replaceData` for a fresh load. The Rx chains use `compose` and `subscribe`, the popup uses `show`, and the layout manager uses `setOrientation`. The sibling invoice fragments need the same treatment, so the mapping should be consistent across them. I am not building a wrapper layer: the code already names the listener interfaces it expects (`OnRefreshListener`, `OnLoadMoreListener`), so direct API calls are the least surprising.

The swipe menu needs the most care. I move to `SwipeRecyclerView`, `OnItemMenuClickListener` and `touch.OnItemMoveListener`, and register through `setOnItemMenuClickListener`. The new callback receives `adapterPosition` directly, so the row index comes from there. `menuBridge.getPosition()` is the index of the tapped menu item. The `== 0` check keeps meaning "the first, and only, menu item, delete". I must not mix those two up, or a swipe on row 0 would be the only one that deletes. `closeMenu` still runs first. The `getDirection` call ignores its result, which is harmless, and I keep it rather than widen the change.

Behavior to preserve: the confirm dialog names the row's company through `getCompanyName()`. Confirming calls `deleteInvoiceTitle2` with the row's `getBizId()`, never the position. Swipe-to-dismiss stays off and long-press drag stays on, so rows only leave through the menu. The `@BindView` field type changes to `SwipeRecyclerView`. That means the layout XML probably has to declare the same widget class, or the cast fails at inflation. I need to check that layout.

There are edge cases in paging. When the held list is not shorter than `totalCount`, load-more must end with the no-more-data state and not issue a request. The `smartRefreshLayout != null` guards stay, because callbacks can arrive after the view is gone. `totalCount` is still only updated on a fresh load. The empty view must attach to the recycler's parent after `setAdapter`, as it does now.

A test should pin down a few things. Swiping a row and tapping delete opens a confirm naming that row's company. Confirming requests deletion by that row's bizId, and cancelling does nothing. A refresh replaces the list and ends the refresh state. Load-more appends rows, then reports no more data once the total is reached. Tapping the title view in a row still runs its handler with the correct bean.